The badge list screen still creates its `UserApi` through the old `network.FirebaseUtils` factory. The rest of the app is moving to the shared `app.network2.TtRetrofitUtils` client. Badge list requests should go through that same client so networking behaves the same everywhere and the old factory can eventually be retired.

`UserBadgeListViewModel` builds its API on every load with `FirebaseUtils.createService(UserApi::class.java)` and then calls `getBadgeList(type)`. Sibling classes such as `UserBadgesViewModel`, `DoRedPointRequest` and the family and room view models are all switching to `TtRetrofitUtils.createService`. This screen is one of the remaining callers of the legacy factory.

`TtRetrofitUtils` offers the same `createService(Class)` call shape, so the fix is a straight swap of the import and the factory at the single call site. I won't wrap it in an adapter, because a shim would keep the old dependency alive. The loading and error flags, and the rule that a failed response leaves the previous list in `listLiveData` untouched, stay as they are.

What still needs a look is whether the new client's base URL and interceptors actually serve `getBadgeList` and return the same response type with `isSuccess`. A test should check three things:
- a successful response fills the list;
- a failure sets the error flag and keeps the old list;
- the loading flag is set when a load starts.